The class that shows a user's profile is called ChallengeDialog, but it has nothing to do with challenges. Every caller opens it with a username to view that person: publication and feed avatars, notification senders, search results, friend and blocked lists, friend requests. The name misleads anyone reading those call sites. It should be renamed to say that it shows a user profile, with no change in behaviour.

Right now the publication adapter's avatar (`profil`) and username click listeners each build a `ChallengeDialog(context)` and call `showDialog(publication.usernameFrom, inflater)`. `inflater` is stored in a field in `getView` so those listeners can use it, and the comment there names the dialog class. The same pattern turns up in ChallengeAdapter, NotificationAdapter, SearchFragment, the friends and blocked adapters, ChallengeDetailFragment, ChallengesFragment and ChallengeDialogs. It always takes a context and is shown for a username. The name sits too close to ChallengeDialogs, which really does handle challenges.

I'll rename the class to UserProfileDialog in app.challenge. I'm not building a new wrapper or adding an alias, so the constructor and the `showDialog(String, LayoutInflater)` signature stay as they are. Each import, constructor call and comment that names the class has to change, including the javadoc in FriendDemandsFragment and the friendship test. I'm leaving local variable names like `challengeDialogHelper` alone to keep the edit small. I still need to search for other references, such as reflection, string uses or ProGuard rules. No behaviour changes, so it's enough that the build compiles and the existing tests that open the dialog for a username still pass.